The view binding for the normal task item looks up its layout and its child views through the wrong resource tables. It uses an integer entry for the layout and style entries for the view IDs. Those constants do not name the layout or the IDs. Inflation and the child lookups can therefore fail or pick the wrong resources, so the task list item may not display. The binding should inflate the item_task_nomal_view layout and find each child by its real view ID, the same way the other task-related bindings in this package should.

Right now ItemTaskNomalViewBinding imports Resources from app.res. It inflates with Resources.Integer.item_task_nomal_view and looks up its six children through Resources.Style constants: iv_task_img, ll_share, ll_task_title, tv_task_count, tv_task_name and tv_task_reward. LayoutInflater.inflate needs a layout resource and findChildViewById needs view IDs. Passing an integer entry and style entries only works if those values happen to match the real ones, and nothing guarantees that. The names are correct but the resource types are wrong. That is the cause of the failure.

The fix is to import R instead and use R.layout for the inflate call and R.id for each lookup, keeping the same names. I could leave the Resources import and add R next to it, but nothing else in this file would use Resources. The sibling bindings (ItemTaskViewBinding, ItemWheelTaskBinding, ItemTaskInfoDetailBinding, the teaching-earning ones) have the same pattern, so I am changing them together. That keeps the package consistent, and the Resources import can probably go away entirely. I still need to check whether anything else in the project depends on Resources.Integer or Resources.Style for these names. The logic stays as it is: the lookups run in the same order, and the `missingId` break means only the first missing child is reported. The root is still inflated with attach set to false and added to the parent only when attachToParent is true.

A test should inflate the item layout and assert that every bound field is non-null. It should also check that a layout missing one of these children throws a NullPointerException whose message names the first missing ID.